The invoice history list adapter carries leftover numbered names that make it harder to read. Its footer state field is called footerState3 even though nothing else in the class needs a suffix to tell it apart. In onBindViewHolder, the record bound to each row is held in a variable called temp. Other adapters and fragments in the app have the same habit, for example footerState2, rootView4, holder1 and key2. Please rename these to plain, descriptive names so the code says what it holds. There should be no change to behaviour or to what the user sees.

InvoiceHistoryAdapter keeps its footer state in a private int, footerState3. The doc comment above the field already describes it as plain footer state: 0 for normal, 1 for loading and 2 for no more data. setFooterNormal, setFooterLoading and setFooterEnd write the field, but only when showFooter is set. The FooterViewHolder branch of onBindViewHolder reads it and picks the progress bar visibility and the footer text from it. The InvoiceViewHolder branch loads the current entry from records into a local called temp, then sets the time and amount text from it. Neither name says anything useful, and the 3 suffix suggests there are other footer states to tell apart, which there are not.

I'm renaming the field to footerState and the local to record. The field is private, so every reference sits in this class: its declaration, the three setters and the three comparisons in onBindViewHolder. The local is used only in the few lines right after it is assigned. That keeps the rename contained to this file.

I considered going further, for example replacing the magic 0, 1 and 2 with named constants or pulling the field up into FooterLoadMoreAdapter. MsgListAdapter has the same field under the name footerState2. But the two adapters treat state 0 differently: here it shows "加载中" with the progress bar, and in MsgListAdapter it shows "加载完成" with the bar hidden. Sharing the state would invite merging logic that is not actually the same. A pure rename keeps behaviour identical, so I'm leaving the values and the structure alone.

The same cleanup applies to the other files in this pass: footerState2 in MsgListAdapter, including its class comment, rootView4 and key2 in GoodParamFragment, holder1 in HomeGoodAdapter, and maxCount2 in CartListAdapter, which becomes amount. I still need a look for any leftover text references to the old names. There is nothing new to test. Existing behaviour should hold: the footer shows "没有更多内容" with the bar hidden after setFooterEnd, and "加载中" with the bar visible otherwise. A compile alone catches any missed reference.